The shared status and offline interfaces that domain models implement now expose the log date and completion flag as properties, not getter methods. They also expect `updateWith` to always hand back a non-null item. `MaterialLogDomain` still carries `@JvmField` fields plus separate `isCompleted()`/`getDate()` overrides, and its `updateWith` returns null for a non-material item, so it no longer fits those contracts. Material logs need to satisfy the interfaces again without changing which fields get copied from an update. This keeps material logs working in the shared offline-sync and status code paths.

Right now `MaterialLogDomain` keeps `date` and `isCompleted` as plain `@JvmField` constructor fields. It satisfies `StatusSupportableDomain` through two explicit overrides, `isCompleted()` and `getDate()`, that just return those fields. The interfaces probably now declare `date` and `isCompleted` as properties. The cleanest fit is to mark the constructor properties themselves as `override` and drop both the `@JvmField` annotations and the getter functions. Keeping the functions would clash with the property accessors. Any Java callers that read the fields directly need a look, because they will have to go through the accessors. Kotlin callers using `log.date` or `log.isCompleted` should be unaffected.

`updateWith` currently returns `MaterialLogDomain?`. It casts `newItem` with `as?` and copies quantity, material, modifiedBy, modifyTs and the other listed fields into this log inside `apply`. It returns `newItem`, or null when the item is not a material log. The interface now appears to want a non-null `OfflineSupportableDomain`. So I keep the same `apply` block and fall back with `?: newItem`. That way a foreign item comes back unchanged instead of as null, and this log is still left untouched. I also need to correct the KDoc and the inline comment, which both describe the null result.

The edge case that matters is the non-material input. Any caller that relied on a null return to detect a type mismatch will no longer see null, so those call sites still need checking. A test should cover two cases. First, updating with another `MaterialLogDomain` copies the listed fields into the receiver, leaves uuid, localUUID, isCompleted and the creation fields as they were, and returns the argument itself. Second, updating with a different `OfflineSupportableDomain` returns that same instance and leaves the receiver unchanged.